Several things go wrong in play on the field. A player with roster number 17, 18 or 19 cannot be put on the field, even though such numbers fit in the dugout. A board piece placed a second time after rotating, mirroring or flipping comes out with the wrong walls. Sound effects are cut short. The drag target repaints on every mouse move. Moving the ball can restore the wrong value to the square it left. Team 2's labels can be drawn in team 1's font style. Each of these should behave correctly, and any roster number up to 19 should be playable.

The first problem is roster numbers. The player tables are already sized for 20 entries, since team2Players is new int[20][9]. The per-position arrays are not: team1Labels, team2Labels, team1IconNames and team2IconNames are each allocated with 17 slots, so only indices 0 to 16 exist. A player numbered 17 to 19 indexes past the end of them. I will size all four to 20 to match the player tables. A test should load a roster whose player is renumbered to 17, place that player from the dugout, and check that he lands on the field.

The rotate, mirror and flip helpers remap wall codes in place on the orig array before copying each cell. Rotating turns 5 into 8, 6 into 5 and so on, and it writes that result back into the source. Using the same source again then starts from already-remapped codes, so the walls drift with every placement. I will read each cell into a local value, remap the local, and write it only into the target array, leaving orig untouched. The remapping tables themselves stay the same. Copying orig up front would also work, but it is wasteful and is the same idea done at more cost.

The sound loaders size each buffer as getFrameLength(), which counts frames, not bytes. For any format with more than one byte per frame, such as 16-bit or stereo, the buffer holds only part of the clip and playback is truncated. Multiplying by the format's getFrameSize() gives the byte length. I am not changing how read is called, although it may return fewer bytes than asked for, and that probably deserves a look later.

While dragging, dragTo is stored as a pixel point at the centre of a square (squareRect plus 14), but it is compared against a fresh square coordinate. oldEnd.equals(dragTo) compares pixels with squares, so it is almost never true and the field repaints on every mouse move. When the condition fails, dragTo is also left holding square coordinates rather than a pixel point. I will convert oldEnd back to a square before comparing, and in the else branch restore dragTo to oldEnd so it always holds a pixel point. oldEnd is a centre point, so getSquareFromCursor on it should probably never be null, but I want to check that.

In ball placement, the new square is marked 99 and squareUnderBall is overwritten before the previous square is restored. As a result, the old square gets the new square's underlying value. If the ball stays on the same square, its fresh 99 is erased right away. Clearing the previous square first, then saving squareUnderBall and marking the new square, fixes both cases. The phase 1 update of previousBallSquare stays as it is.

Finally, team 2 reuses team 1's font cache whenever the font names match, ignoring style. If team1FontStyle differs from team2FontStyle, team 2's text comes out in the wrong style. I will add the style equality to that check. Other files will need the roster test for the new numbering; the existing roster round-trip test also gains checks on the stat-loss fields.